In SharedActivity, the contacts-loading callback names its parsed result `constacts`. The misspelling makes the code harder to read and to search. The local variable should be spelled correctly, with no change in behaviour: same parsing, same list updates, same error toast.

Inside OnGetData, the callback parses responseData into a ConstactsEntity held in a local called `constacts`. It checks that the entity and its getData() are non-null, then adds the data to `list`, appends its students to `student` and calls initDatas(). Otherwise it shows the busy-server toast. The only issue is the misspelled local name. It is confined to this anonymous callback, so renaming it to `contacts` touches nothing outside the method. The sibling EbookSharedActivity has the same callback and gets the same rename so the two stay consistent.

I am deliberately not renaming the ConstactsEntity type. It is used across other files, and renaming it would be a wider, riskier change than a local cleanup. The null checks and their order stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that a contacts response still populates the list and students.